The dialog base class no longer compiles against the project's current shared utilities. The captcha helper now lives in a different package with different method names. The account role, toast, loading-dialog, permission and tip-dialog helpers have also been renamed or reshaped. The sibling fragment base classes are being brought up to date in the same way, and subclasses need to reach the dialog's view binding directly. Please make this class build against the current APIs. Every dialog built on it should behave as before: toasts, loading, captcha, role checks, permission prompts and the settings jump.

Right now `BaseDialogFragment` calls helpers under names that no longer exist. It imports `NetEaseCaptchaUtil` from the old `ui.utils` package and calls `release()` and `showCaptcha(listener, activity)`. It calls `AccountRepository.obtain().getUserRole()`, and opens itself with `fragmentManager.q()`. Its toasts go through `showTextToast` and `showResToast`, and loading goes through `LoadingDialog.getInstance`. For permissions it uses `isFragmentActive(this)`, `rxPermissions.p(...)`, `PermissionTools.findDeniedPermissions` and `shouldJumpToAppDetails(AppUtil.getSid())`. The settings jump uses `jumpToPermissionPage`, and the tip dialog builder uses the `...2`-suffixed setters. The sibling base fragments are switching to the current names, and this class has to follow or the module won't build.

Most of this is a straight rename, and I follow the sibling fragments so the whole family uses one vocabulary. The captcha import moves to `com.sk.weichat.util.NetEaseCaptchaUtil`. Cleanup in onDestroyView becomes `destroy()`, still guarded by `captchaListener != null`. `showCaptcha` calls `renderCaptcha(getActivity(), listener)`; the activity comes first now, so I need to get the argument order right. Every toast funnels into `ToastUtils.showShort`, which the lazy fragment also uses for both strings and resource ids. Loading uses `LoadingDialog.getOrCreate(activity)`, and I keep the existing null and `isFinishing` guards. `showDialog` uses the real `beginTransaction()`. For permissions I use the no-argument `isFragmentActive()` and `requestEach`. The name `requestEach` matches the lazy fragment's note that each requested permission emits its own result. Denied permissions come from `getDeniedPermissions`, and the builder calls become `setCanceledOnTouchOutside`, `setCancelable` and `setRightButtonListener`, so the tip stays non-dismissable with one button.

The role accessor needs care. `userRole` is now a property and probably nullable, while `getUserRole()` promises a non-null `String`. I return `userRole.orEmpty()`, so callers see an empty string where the old getter presumably returned one. In `isAgent` I pass the property straight to `TextUtils.isEmpty` and `TextUtils.equals`, which accept null. An absent role still gives false, and only an exact "AGENT" gives true.

The settings jump changes meaning, not just name. The old predicate was "should jump to app details", keyed on the sid. The new helper is `PermissionTools.useManagerPage(context)`, which answers the opposite question. So app details must open when it returns false, and `jumpToPermissionSettings` when it returns true. That matches the lazy fragment's branches. I pass `fragment.context`, as the lazy fragment passes its own context. Both paths still use `PERMISSION_REQUEST_CODE`. The comment above that branch still says the sid decides, so it needs rewording. Also, `AppUtil` may no longer be used in this file, and I need to check that before dropping the import.

`binding` goes from private to public `var`. `BaseFragment` already exposes its binding that way, and subclasses and helpers elsewhere probably expect to reach it. I keep it nullable, so nothing changes for code that already checks for null. I'm not turning it into a non-null lazy accessor, because it is cleared around the view lifecycle.

A test should pin down that a null or empty role gives false from `isAgent` and "" from `getUserRole`, and that "AGENT" gives true. It should check that the settings jump opens app details when `useManagerPage` is false and the permission settings page when it is true, with the same request code. Captcha release should happen only when a listener exists. Loading should be skipped without a crash once the activity is finishing or detached.